Null-parameter checks across the codebase call an unclear helper, bn5.p, or use inconsistent method names (Intrinsics.p, checkNotNullParam). The checks should all use the standard Kotlin runtime null-check, so they read clearly and behave the same everywhere, including ShareViewModelFactory.

In ShareViewModelFactory.c, the two parameters modelClass and extras are checked with bn5.p, passing the parameter name as the message. bn5.p's name says nothing about its purpose. Elsewhere in the project the same job is done under several spellings: bn5.p, Intrinsics.p, and Intrinsics.checkNotNullParam. I want every site to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same name strings it passes today. Here that means swapping the unnamed.bn5 import for the Intrinsics import and rewriting both calls.

I am not touching behaviour otherwise. The factory still ignores extras and builds a fresh ShareViewModel with a new MinutesShareScopeGateway each time. I still need to confirm that nothing else in this file uses bn5 before dropping the import. The other callers across the project need the same rewrite, and they must keep their existing name strings such as "<this>" and "t". A test should confirm that passing null for modelClass or extras still throws and that the message names the right parameter.